Several places in the app pass raw numbers for toast durations and progress-bar visibility, such as 0, 1 and 8. They do this instead of the Android constants. Readers have to remember what each number means, and a comment even exists just to explain them. The calls should state their intent by name, so the code is easier to read and review, and behaviour must stay exactly as it is.

In the item click handler, the broken-link message uses Toast.makeText with a literal 0. The autoboost branch shows BoostUi.progressBar with setVisibility(0) and hides it 2000 ms later with setVisibility(8). Those numbers are Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. The same habit runs through the GFX fragment, the config-page callback, the report-bug callback and the action click listener. The action click listener uses 1 for long toasts, which is Toast.LENGTH_LONG. I'll swap each number for the constant with the same value, so nothing changes at runtime. I'll keep the null checks around progressBar and the delayed Handler just as they are.

This class already implements View.OnClickListener, so View is already imported here. The callback files that don't yet import android.view.View will need that import. Once the names are in place, the comment in the GFX fragment that explains 0 and 8 is no longer needed. There's nothing new to test, because the values are the same. A build, plus a quick check that the toasts and the progress bar still behave as before, should be enough.